ScreenshotTask.collectViews returns each ViewGroup once for every child it has, and an empty group is missing from the result entirely. The list should hold every group exactly once, placed just before its descendants, including groups with no children.

Right now collectViews adds the group inside the child loop. For each child it builds a temporary list, puts the group in first, then appends the recursive result for that child. A group with three children ends up in the list three times, once before each child's views. A group with no children never enters the loop, so it is not returned at all, while a plain leaf View is returned as a one-item list. Anyone walking this list probably sees duplicates and loses empty containers.

The fix is to add the group once, before the loop, and have the loop only append each child's recursive result. I keep the order: the group first, then its children in index order, depth-first. The doc comment needs to say the group is added once. A test should build a LinearLayout holding two Views and an empty FrameLayout, and expect exactly [group, first, second, empty].